The my-location click handler and its sibling home-screen handlers gate the interstitial through calls with unclear one-letter names like Admob.b().c() and Admob.b().d(). Their comments have to explain what these mean. The handler class is also private to its file. I want the ad-gating code to read clearly, consistently across every home-screen handler, and the handler to be usable outside its file, without changing when ads or screens appear.

Today the handler first checks ACCESS_FINE_LOCATION. Without it, it calls RequestMultiplePermissionDialog.showDialog and stops. With it, when AdsConfig.isNativeLanguageListEnabled is false, it launches MyLocationActivity directly. Otherwise it shows the inter_home interstitial through Admob.b().d with interMyLocationCallback, but only when Constant.isEnableAds, Admob.b().c() and AdsConfig.shouldShowAdNow all hold. Any false condition launches the activity directly. The logic is fine. The names are the problem: it is unclear from b(), c() and d() that they mean the singleton, an interstitial-ready check and a show call. The callback name also doesn't match class naming conventions.

I'll move this file to the descriptive names for the instance accessor, the readiness check, the show call, the ads-enabled check, the interval check, the callback class and the dialog's show method. Those APIs and the callback classes have to be renamed in their own files too. The other handlers get the same treatment. Near-me and parking deliberately skip the readiness check, so I must not add it there. I'll also drop `private` from the class so code elsewhere in the module can construct it. Tests should pin the unchanged branches: the dialog is shown when permission is missing, the activity launches directly when the flag is off or any of the three conditions fails, and the interstitial is shown only when all three hold.